The call screens are hard to read because their helpers and fields have misspelled or misleading names. The tone helpers are called playsysy and stopplaysysy, and the SCO helpers are opebSconew and opebSco. The volume handler is voaHandler, and the method that scrolls the transcript to its newest line is refreshAlarmView, with a parameter named et_add_view_text_id. Callback parameters are named Msg. I want these to read as what they do, with the same names used across the call activities and the shared engine setter. Call behaviour must not change at all: tones, Bluetooth routing, transcript scrolling and error messages stay exactly as they are.

This activity sets up a call. In onCreate it routes audio to Bluetooth SCO, builds a volume handler and hands it to LtInstance, and builds the main handler for engine events. The main handler stops the ring tone on messages 0, 9, 5 and 4. The tone comes from playsysy, which creates a new SoundPool each time, and stopplaysysy stops and releases that pool. The transcript view is kept scrolled by refreshAlarmView. All of this works. The problem is only that the names hide the intent. "sysy", "opeb" and "voa" mean nothing to a reader, and "Alarm" in a method that scrolls chat text is simply wrong.

I will give each name its role. The tone pair becomes playTone and stopTone. The SCO pair becomes openScoNow, the one that starts SCO immediately, and openSco, the one that waits on the broadcast receiver. The volume field becomes volumeHandler. The scroll helper becomes scrollToLastLine, and its parameter becomes textView. The exception callbacks take msg instead of Msg. Every body stays as it is: the same SoundPool settings, the same loop counts (-1 and 0), the same 20 px scroll margin and the same toast text. The renamed doc comments still need to describe what each method does, and the comment that names stopplaysysy has to name stopTone.

The engine setter is the one name that crosses a class boundary. LtInstance.setVoahd is renamed to setVolumeHandler, so LtInstance itself changes. Every activity that registers a volume handler has to change with it, or the build fails. InChat does this too. I will search the project for any other caller of setVoahd.

The code invites a bigger cleanup. InChat and FF each have their own private copy of the tone and SCO helpers, and InCall has its own openSco(int). Pulling these into a shared base class or utility would remove the duplication. I am not doing that here. The copies differ in small ways, such as InCall's extra type argument and which AudioManager each one uses. Merging them would be a behaviour change mixed into what should be a rename. Instead, I will rename the copies the same way in every activity. That makes the duplication obvious for a later change, and this one stays easy to review. For the same reason, FF's local btnums becomes code, and InCall's listener parameters arg0 to arg3 become parent, view, position and id.

The edge cases are about missing a reference. The tone helpers are called from many places: the handler cases, onDestroy, gdAct, jtAct, and the branches that start the ringing for the caller and the callee. One call left under the old name breaks the compile. A renamed method that is also reached by reflection or from layout XML would fail only at runtime. gdAct and jtAct are public and look like onClick targets, so I am leaving those names alone. The callback parameter renames are local to anonymous AsrBlock classes, but inside the runOnUiThread runnables the captured variable must still be final and must match the new name.

The checks are mostly about things staying the same. The project has to compile with no remaining reference to setVoahd, playsysy, stopplaysysy, opebSconew, opebSco or refreshAlarmView. A test of the call screen should confirm three things. The volume handler is still registered with LtInstance. Each ending message (0, 9 and 5) still stops the tone and schedules exit message 11 after 6000 ms. Calling stopTone twice does not fail, because the null check on soundPool is still there. A scroll test could reuse the numbers from the comment: 10 lines of 40 px in a 300 px view should scroll to 160.